The UI now holds its click actions as A5.a_2, but ClickHandlerJob only implements Function0, so it cannot be passed where the UI expects an A5.a_2. It should be usable there and run exactly the same click behaviour it runs today.

ClickHandlerJob is a zero-argument click closure. Its kind, fixed by the constructor used, picks a branch in invoke, and each branch casts stateA, stateB and payload to different types. The class currently implements Function0, but the UI reads click actions through A5.a_2 and calls a(). The sibling actions (LeaveDecisionAction, CaseActionJob, ScreenActionRunner and others) are moving to A5.a_2 at the same time. I want a() to simply return invoke(). Then there is one body per kind, and both entry points behave identically, including the ClassCastException that only appears when a mismatched kind is clicked.

Most siblings keep Function0 next to A5.a_2. Here I am replacing it, as ScreenActionRunner does. That means I still have to check that nothing else holds a ClickHandlerJob as a Function0. I also need to confirm that the @Override on invoke still resolves against A5.a_2. That probably only works if A5.a_2 declares or inherits invoke.

A test should show that a() and invoke() return the same result for every kind. It should also show that a mismatched constructor still fails only at click time.